Practice completion data lags behind the signed-in user. While the completion lookup for one user value is still running, a newer user value from the source flow has to wait for it to finish. The result is stale or delayed data, especially when the user changes or logs out. Each new user value should replace the work started for the previous one right away.

Right now `PracticeCompletionTransform.invoke` collects the user flow straight into `PracticeCompletionCollector`. That collector's `emit` suspends until its inner collect returns, so upstream is back-pressured and the next `UserEntity?` is not handled until the previous one's work has ended. If that inner work runs long, as a use-case flow that keeps observing probably does, newer user values can stall for a long time. I want latest-wins behaviour, so I wrap the source in `transformLatest` and `emitAll` it into the outer collector. A new value then cancels the running block and starts again. I keep `PracticeCompletionCollector` as it is, but pass it the transform's own collector instead of the outer one, because emitting to the outer collector from inside `transformLatest` would break flow context rules. `collectLatest` alone would not be enough, since that would still emit into the outer collector from a cancellable child. I also update the KDoc to describe the cancellation. A test should push a second user while the first one's inner flow is still active. It should check that the first stops emitting and the second's data appears, and that a null user is still handled.